When a user's saved identity is one of the two grandparent identities (the fifth or sixth choice), the identity selection screen shown on first start is wrong. It preselects the wrong entry, lists one grandparent twice and leaves the other out. The screen should show the saved identity, and confirming should send that same identity back to the server.

In SelectIdentityFragment, each saved-identity branch builds its own identities list, a parallel images array and a preselected position. The branch for 2131823122 is broken. Its fifth entry pairs 2131232431 with 2131823122, and its sixth pairs 2131232421 with the same 2131823122, so the 2131823123 identity cannot be picked at all. Its position is 4, the fifth slot, not the sixth. The branch just before it, probably the one for 2131823123, has the opposite fault: position is 5, and its images array has 2131232431 at the fifth slot. I'll make the 2131823122 branch list 2131232422/2131823123 fifth and 2131232431/2131823122 sixth, match its images array to that order, and set position to 5. In the other branch I'll set position to 4 and put 2131232433 in the fifth image slot.

I'm keeping the per-branch tables rather than reworking the structure, because each branch holds its own full list. That also means the images order has to stay in step with the identities order, or the icons drift from their labels. The other branches still need a look for the same slip. A test should save each grandparent identity in turn and go from the first-start notice to this screen. It should check that cur_identity shows the saved text, and that confirming sends that text as identity to /user/updateUserInfo.